Reading the editor's HTML or plain text currently deletes the TEXT elements from the contents as a side effect. A second read returns an empty string, and media and thumbnail positions stop matching their elements. Reading the text should leave the contents untouched, so repeated reads work and the indexes stay valid.

Right now getAllTextInfo walks items and appends each TEXT element's HTML to a TextInfo. It also calls iter.remove() on each TEXT element. getAllHtmlText and getAllText both go through it, so the removal happens in both. The existing comment already notes the cost: removing elements shifts the positions of later items, and mediaIndex refers to those positions. The code documents this as intended, saying a second call yields an empty string. I think it is a trap. Nothing about reading text should mutate the list. Renumbering mediaIndex and thumbIndex after each removal is the other option, but it only patches a side effect that nobody wants.

So I drop the removal and rewrite the Javadoc on all three methods to say the TEXT elements stay in items. Callers that may have depended on the list emptying out, for example to avoid adding text twice, still need a check. A test should call getAllHtmlText twice and get identical output. It should also confirm that the items count is unchanged and that the media and thumb indexes still resolve to the same elements.